Startup progress is reported as bare percentages (1, 5, 10, 66, 82, 92, 100) scattered across several classes. No one can tell what each number means or how the steps are ordered. Each startup stage should report a named status so the sequence can be read and adjusted in one place.

In ExhibitorFetcher.run, when a progressContext is present, the code calls notifyProgressStatus(82) before preparing the transaction and deleting exhibitor data. The other startup stages pass their own literals in the same way. Personal programs use 66, other data uses 92, and the startup timer uses 1, 5, 10 and 100. Nothing ties these numbers together, so reordering a stage or adding one means hunting down every literal and keeping them monotonic by hand.

I want a single ProgressUtility.StartupProgressStatus enumeration. Its constants are GETTING_EXHIBITOR_LIST, FETCHING_PERSONAL_PROGRAMS, IMPORTING_OTHER_DATA and the rest. Every call site passes a named stage instead of a number. A shared set of int constants would also work, but an enum keeps callers from passing arbitrary numbers. That makes ProgressContext.notifyProgressStatus and its implementations need a look, since they probably have to accept the enum and map it to a percentage. A test should confirm that the stages' values rise in startup order and that FINISHED maps to full completion.